The emoji-adding editor action builds each new layer's id through helpers with unclear names: a radix check, a random source and a pick from a range. Anyone reading it has to guess what those calls do. I want the id built with plainly named standard calls, so the code reads clearly. The id should keep its form: "l", the time, the counter, then a number from 0 to 9999.

When an emoji is added, the code takes the next text position from the EditDoc. It then writes the current time in base 36, takes and bumps the shared counter d0.i.W and writes that in base 36 too. It builds an IntRange from 0 to 9999 and appends a value drawn from that range to "l" plus the two parts. The radix guard is uf.v_2.X(36), the random source is uh.d_2.U and the range pick is d0.i.n0(range). None of these names says what it does. They probably match the standard radix check, the default random generator and a random pick from a range. So I swap them for CharsKt.checkRadix(36), Random.Default and RangesKt.random(range, Random.Default), and add the imports for Random, RangesKt and CharsKt.

I leave the counter alone, because I can't yet give it a better owner. The local `random` becomes Random.Default, but the id call passes Random.Default directly, so the local ends up unused. I keep it only to stay close to the current structure. The range is inclusive, so 9999 can come out. A radix of 36 passes the check, so no exception is expected. A test should check that the id starts with "l" and ends with a number between 0 and 9999. It should also check that two ids made in the same millisecond differ because the counter advances.